The watchface center view model imports three lifecycle classes under aliases whose meaning is unclear: MutableLiveData as b0_2, LifecycleOwner as t_2 and MediatorLiveData as z_2. The fields and method signatures then use those short names. A reader has to scroll to the imports to work out what `messages`, `mutableWatchfaces` or the parameter of `observeWatchfaces` actually are. I want the file to use the real class names so it reads like ordinary Android code. Behaviour must not change, and the public types of `watchfaces`, `tabs`, `bannerAds` and `featuredAds` must stay as they are.

Right now the view model pulls in androidx.lifecycle's MutableLiveData, LifecycleOwner and MediatorLiveData under the aliases b0_2, t_2 and z_2. Every declaration that builds live data uses those aliases: `messages`, `mutableTabs`, `mutableBannerAds` and `mutableFeaturedAds` are b0_2 instances, `mutableWatchfaces` and `mutableFocusedWatchface` are z_2, and `observeWatchfaces` takes a t_2 owner. Import aliases in Kotlin are resolved entirely at compile time, so the aliases only hurt readability. They do not affect types or runtime behaviour. That means the cleanup can be a straight rename back to the real names.

I drop the `as` clauses on the three imports and replace each alias with its real class name. I keep the same generic arguments, so `mutableWatchfaces` stays MediatorLiveData<List<Watchface>?> and `mutableFocusedWatchface` stays MediatorLiveData<Watchface>. I also leave the getters that expose them as LiveData untouched. I don't swap MediatorLiveData for MutableLiveData even where it might look sufficient, because the mediator fields probably get sources added elsewhere in the class. Changing the type would go beyond a naming cleanup. LiveData was already imported without an alias, so it needs nothing. I should confirm that no other import or local declaration in the file already uses the plain names MutableLiveData, LifecycleOwner or MediatorLiveData. If one did, an alias would have been needed to avoid a clash, and removing it would break compilation.

Callers outside this file see only the declared types. The `observeWatchfaces` parameter is already LifecycleOwner to them, so other files probably need no change for this, though the same alias style may exist elsewhere and is worth a look. No new behaviour needs a test. A successful build is the main check, plus any existing tests that observe `watchfaces` or call `observeWatchfaces` with a lifecycle owner should still pass unchanged.